The hub orchestrator reads the contextual parameters of an incoming deep link through `p.v`, an unclearly named helper in an unrelated `modeldownloader.internal` package. That makes the link handling hard to read and maintain. I want a clearly named, hub-owned way to do this, used consistently by every activity that handles these links.

When a link arrives, `HubOrchestratorActivity` reads `entity` (defaulting to "pf") and then builds its contextual parameters with `p.v(this, data)`. That helper lives in `com.google.firebase.ml.modeldownloader.internal`, and nothing in its name says it turns a URI into `ContextualParameters`. `RegistrationLandingValveActivity`, `RegistrationValveActivity` and `HubLandingActivity` use the same call. So I'm switching all of them to one readable helper in the hub's `ui.activity` package that takes only the URI, and deleting the `p` import.

Dropping the activity argument is only correct if the old helper never used the context. I still need to confirm that before the swap. The results feed `invitationId` and `invitationFlow` into the URIs built by `appendQueryParameterIfNotNull`, so missing query parameters have to come out as null rather than empty strings. A test should pin this down: a link with both invitation parameters, one with neither, and one with only one of them, each producing the same `ContextualParameters` the old call produced.